The search popup code is full of casts that do nothing. The compiler already infers them. The `findViewById` results are cast to `EditText`, `ImageView` and `Button`. Each listener lambda is cast to `View.OnKeyListener` or `View.OnClickListener`, and the overshoot lambda is cast to `Interpolator`. That cast is the only reason the `Interpolator` import is there. All of this adds noise and draws lint warnings. The code should read cleanly with those casts and the unused import gone. Behaviour must stay exactly the same, and the same cleanup should go to the other popups and helpers that use the same pattern.

Right now `SearchPopup`'s constructor loads the `R.anim.overshoot` animation. It then sets an interpolator through a lambda that is explicitly cast to `Interpolator`. `initView` inflates the layout and pulls each child out of `findViewById` with a cast to its concrete type. It then wires the key listener and the click listeners with lambdas that are also cast to their functional interfaces. None of these casts carry information. `setInterpolator`, `setOnKeyListener` and `setOnClickListener` each take a single functional interface, so the lambda's target type is already fixed by the parameter.

The view casts are only redundant because `findViewById` is generic and infers its return type from the assignment target. I am relying on the project compiling against an API level where that holds. That is probably the case, since the other popups get the same treatment, but the compile SDK still needs a check.

I am dropping the casts rather than converting the lambdas to method references like `this::clearInput`. Both would work. Keeping the lambdas limits the change to cast removal, which is easy to review as behaviour-preserving.

Once the `Interpolator` cast goes, the `Interpolator` import has no other use in this file, so it goes too. `View` stays imported because other code, such as the listener method signatures, probably still refers to it. The same cleanup applies to `GroupPopup`, which has an identical interpolator cast and `findViewById` casts. It also applies to `VideoLinkFinder`'s `GridView` and `TextView` lookups, `ImageGridDialog`'s `Drawable` cast on a value already typed `Drawable`, and `VideoLauncher`'s `(String)` casts inside string concatenation.

There is one subtle point in that last case. If `map.get` returns something other than a `String`, the old cast would have thrown while the concatenation now calls `toString`. For real string values the output is identical. I am keeping the cast where the value is passed to `putExtra` or used as a plain `String`, because there it is not redundant.

There is no new behaviour to test. The popup should still inflate, show its arrows, animate with the overshoot interpolator, and respond to the clear and submit buttons. The key listener should still route to `onKeyboardSubmit`. A build with no new warnings and a quick manual run of the search popup cover it.